The `customer_service` field of `GetCommonConfigResponse` does not resolve to the real `CustomerService` message. Its embedded type name is misspelled. Reflection and dynamic parsing therefore see a made-up type instead of the real one, and its fields such as `qq_number` cannot be read. It should resolve to the proper type.

The serialized descriptor in the outer class names the type of field 5, `customer_service`, as `.zcj.rusou.CustomerService`. The split across two string pieces hides the swapped letters. The sibling fields from this package use the `zcj.rusuo.` package, for example `Agreements`, `WebPages` and `AppSettings`, so this one name points at a package that does not exist. The descriptor builder probably substitutes a placeholder type for the unknown name rather than failing. That would explain why the mistake went unnoticed while the generated Java accessors still appeared to work.

I am only correcting the letters at the string-piece boundary. The corrected name has the same length, so the preceding length byte stays valid. Regenerating the whole class from the proto is an alternative, but I would rather keep the edit minimal.

A test should walk every message field across the related descriptors. It should assert that each field resolves to a type in a known file. It should also assert that `customer_service` maps exactly to `Message.CustomerService`. Finally, it should round-trip a value through `DynamicMessage` and read `qq_number` back.